The picture context menu in the album detail screen passes a bare 0 as the group id for its Like/UnLike, Comment and Delete items. Readers cannot easily tell that this means "no group". The wanted outcome is menu code that says so by name, with the menu behaving exactly as it does today.

In the context-menu creation for a picture, the code adds three items. One is Like or UnLike, depending on whether isLiked() is non-null. The others are Comment and Delete, with orders 0, 1 and 99. Each call passes a literal 0 as the first argument. The trailing comment on the first call spells out that the argument is the groupId, which shows the magic number already needs explaining.

I'll replace the literal with Menu.NONE in all three calls. The framework defines that constant as 0, so the items stay ungrouped and nothing else moves. The item ids, orders, titles and the liked check are untouched. The 99-order comment still holds. I'll check that Menu is imported in this file. No test needs to change, though a quick check that the three items still appear in the same order is reasonable.